The game scene renderer cannot show a mini golf hole. It only has the scene's GameScope, but the golf UI's hole composable expects the hole's view holder. Golf scenes should draw through the same path as the other games. The board overlay's distance marker also needs a single, shared sand colour for its box fill, so the course and the overlay look alike.

Today HoleDetail takes the view, seat, action callback, state refresher and an ActionHolder, and the scene renderer has no matching entry point. I am adding a thin GolfBoard composable with the renderer's parameter shape (view, seat, onAction, refresher, GameScope). It passes everything through to HoleDetail and casts the scope to ActionHolder. That cast relies on the scene's host being the hole's view holder, and I still need to check that this holds for every golf scene the renderer builds. I chose a wrapper over changing HoleDetail's signature so its other callers and its remembered state stay the same.

Next to the existing colour constants I am adding sandColor, built from ColorUtils.fromArgb(4294173620L), for BoardOverlayPainter's marker box. In HoleDetail the remembered holder is now created as a TableLayout but is still cast to Holder2 when read back, so I need to confirm TableLayout really is a Holder2. Otherwise the first composition fails. A test should check that GolfBoard composes the same hole as calling HoleDetail directly, that the remembered holder survives recomposition, and that the marker box fills with sandColor.